When the audio screen is reopened or rebound while the service is already playing, or is paused on the same playlist, the launch-time auto-play or requested track restarts playback from the start. It should leave active or paused playback of this playlist alone and auto-start only when nothing relevant is underway.

Right now, once the activity is bound to audioService, a pending autoPlayTrack index (any value of zero or more) calls playTrack on that track, or failing that autoPlay calls playTrack(0). Both are one-shot and get cleared afterwards. Neither path looks at what the service is already doing. So coming back to the screen, for example through a launching intent that still carries auto-play, interrupts a track that is playing or throws away the user's paused position. I want a start to happen only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()).

I still clear the one-shot flags whether or not I start, so a skipped start cannot fire on a later rebind either. Two cases need tests. When the service is playing, any playlist, a launch with auto-play must not call playTrack. When it is paused, the same playlist should keep its pause and a different playlist should start. What isSameAs actually compares, identity or contents, still needs a look.